When several finished downloads or loads sit next to each other in the issue queue, only some of them get cleared in a single pass. The rest linger as if they were still in progress, so the active count stays inflated and new work is held back. Every completed item should be removed in one sweep.

The cleanup loop in IssueQueue walks `items` by index `j` and checks each entry's state. It removes an entry that is done: an IssueIcon in STATE_DOWNLOADED, or an IssueView, IssueView2, IssueView3 or PackageView in STATE_LOADED. Each removal also decrements `activeCount`. The trouble is that `items.remove(j)` shifts the following element down into slot `j`, and the loop then advances `j`. So the element right after a removed one is never checked on that pass. A run of two completed items leaves every second one behind, and `activeCount` stays too high.

The smallest fix is to post-decrement the index on each removal, so the same slot is checked again. I prefer that to iterating backwards because it keeps the existing loop shape and changes only the remove call in each of the five near-identical branches. I still need to look at the loop header. If it caches the size, or compares `j` against something other than the live `items.size()`, then stepping back could run past the end. A test should queue several adjacent completed items of mixed types between pending ones. It should then check that one pass removes all the completed items, keeps the pending ones in order, and lowers `activeCount` by the number removed.